On the transaction report's first details page, a slow or failing request never ends: it waits an extremely long time and failures are quietly retried, so the user sees no error. The request should time out normally and report the failure once.

Right now `DetailsFirstPageRetryPolicy` gives back 500000000 ms from `getCurrentTimeout`, which is days. Its `retry` has an empty body, so it swallows the `VolleyError`. Volley's network layer treats a `retry` call that doesn't throw as permission to try again. The result is that a failed request is re-sent over and over, each attempt with that huge timeout, and the error listener is never reached. I'll set the timeout to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and have `retry` declare and rethrow the error, so the first failure ends the request.

I could drop this class and attach a plain `DefaultRetryPolicy` instead. That probably adds its default retry and backoff, though. This page most likely wants one attempt with no duplicate submissions, so I'll keep the class and only fix its two behaviours. The method between them stays as it is. Timeouts, no-connection errors and server errors will now reach the caller's error listener. That handling needs a look so the user gets a sensible message and the loading state clears. A test should use a server that never responds and check that the error listener fires once after roughly the default timeout and that no second request is sent.